The level select screen reaches its own scroll pane and level grid through two static helper methods that take the screen instance as an argument. The only callers are the anonymous listener and runnable inside the screen, which can already read those fields directly. This indirection makes the code harder to read and leaves two pointless static entry points on the class. The cleanup should remove the indirection while keeping scrolling to the current page, hit-testing level cells and disabling grid touch exactly as they behave now.

Right now `getScrollPane(LevelSelectScreen)` and `getLevelGroup(LevelSelectScreen)` just return the instance's `scrollPane` and `levelGroup`. Inside the screen they are called as `getScrollPane(LevelSelectScreen.this)` and `getLevelGroup(LevelSelectScreen.this)` from anonymous inner classes. One is the runnable that calls `scrollTo(currentPage*Assets.screenWidth, 0, ...)` and then sets `rootGroup` to `Touchable.childrenOnly`. The other is the input listener that hit-tests the grid and, on a valid level, sets the grid to `Touchable.disabled`. Anonymous inner classes can read the enclosing instance's fields directly. The same runnable already uses `rootGroup`, and the listener already uses `busy` and `stage`, so the helpers add nothing.

I plan to replace each call with a direct use of `scrollPane` or `levelGroup` and delete both static methods. I prefer this to keeping them as private accessors or turning them into instance getters, because nothing else in this file needs a getter. The fields are read at the moment the runnable or listener runs, exactly as the helpers read them, so timing and null behaviour stay the same. The `if (scrollPane != null)` guard in the cleanup code is untouched.

The helpers are static and probably not private, so I still need to search the project for callers outside this class before removing them. Behaviour should not change. A quick manual check is enough: the pane still scrolls to the current page on show, tapping an unlocked level still starts the fade and loads that level, and a second tap during the fade is ignored.